When I type a time in the time panel, then clear it and tap 完成, the day's total still counts the hours I had typed before clearing. Confirming should total the time as it stands once editing finishes, so a cleared entry adds no hours.

In onClick the panel hides the keyboard and calls mMotionView.postOnTextComposeFinish(). That only posts the compose-finish callback. It then calls mOnTimeConfirmListener.onTimeConfirm() synchronously. The existing comment even says onTimeConfirm runs before the compose finish. So the confirm listener reads the time before the last edit is committed. If the user types "4" and then clears the field, the total is probably computed from the stale 4.

The smallest fix is to post the onTimeConfirm call on this view as well. The view's post and the compose-finish post should then run in order on the same main looper, so the listener sees the finished time. Reordering calls within onClick would not help, because the compose finish is deferred whatever the order. setVisibility(GONE) still runs immediately. I'll reword the comment to describe the new ordering. A test should pick a day, type "4", clear it, tap 完成, and assert that #hour reads "0.0H".